The test helpers each wrap the shared looper wait under their own name. Home has idleUntil, SearchScreen and CategoryTab have waitFor, CartFixture has await, and Orders has until. All of them just forward to TestServer.idleUntil. The copies make tests harder to read and let their doc comments drift apart. Tests should call the one shared wait directly.

In the Home test helper, the static idleUntil(BooleanSupplier) does nothing but call TestServer.idleUntil. Its comment repeats the reason the shared one lets the clock run: the app posts delayed work. SearchScreen.waitFor, CategoryTab.waitFor, CartFixture.await and Orders.until are the same one-line forwarders. Each has a slightly different comment, and the Orders comment mentions a 30 s limit. None of them adds behaviour, so each is just another name for the same wait. I'll drop them all rather than keep one of them as the canonical name. TestServer already owns the behaviour, and a second layer would only invite more copies.

In Home, the setup that opens MainActivity2 then calls TestServer.idleUntil directly until rows() > 0. The BooleanSupplier import goes because nothing else in the file uses it. Every caller has to switch over, including AccountTest's await calls and any test I haven't updated yet. That probably includes tests that statically import Home.idleUntil, and the compiler will flag them. Behaviour doesn't change, so the existing tests passing is the check.